The task-list sync code that reads each task list out of the SOAP response depends on a ksoap2 interface type that the project's ksoap2 version probably does not provide, so the build likely fails there. The sync should compile and keep reading task list attributes exactly as before.

Inside the sync loop, each property of taskListsSoap that is a SoapObject gets cast and stored in a variable typed as AttributeContainer. That type is imported from org.ksoap2.serialization. The loop then reads the "ID" and "NAME" attributes through getAttribute. If the ksoap2 library the project links against has no AttributeContainer, that import and the declaration will not compile. The code only calls getAttribute and toString, and SoapObject probably offers getAttribute itself. So the simplest fix is to declare innerInfo as SoapObject, which matches the cast already there, and drop the unused import.

Updating the ksoap2 dependency is the other option, but it is a larger and riskier step for one local variable. Runtime behaviour stays the same: the instanceof check still guards the cast, and the "Y" handling that follows is untouched. A test should check that a SoapObject with ID and NAME attributes still fills in TaskListData's id and name.